In the gift wall test, the code that waits for the wall's data to load and then finds its normal child fragment is written out inline. The same wait-and-find step is wanted in one shared place, so tests stay consistent and shorter.

Right now, after switching the view pager to page 1, the test polls up to 100 times in 100 ms steps until wall.prinoLiaRes is non-null. It then idles another 500 ms and walks wall.getChildFragmentManager().getFragments() to pick out the PrinoLiaNormalFragment, keeping the last match. Other tests in the project probably need this same wait-and-find step. Copying the loop into each of them invites drift in the timeouts and the lookup.

I'll replace the inline block with a call to a static giftWall helper on MinePagesTest. It takes the PrinoLiaMainFragment and returns the normal fragment. I still need to check that the helper already exists there and that its waiting matches the current loop. In particular it should only return once prinoLiaRes is set, because the assertion that follows reads wall.prinoLiaRes.gift_wall.size() and calls normal.normalAdapter. The test should still pin down two things: the adapter's item count equals the loaded gift_wall size, and the gifts appear below the tab strips after the header scrolls up. After the change, the Fragment import in this file may no longer be used.